The product detail screen has no way to navigate to several places it needs to reach. These are the search page, a brand's products, the product comparison page and the delivery-method choice screen. Its directions class only offers product-to-product and cart actions, so the screen cannot open the brand's product list, start a search, open comparison, or prompt the user to pick an order method for an address. These directions are wanted so the detail page can send users onward like the other screens do.

ProductDetailFragmentDirections currently exposes actions such as actionProductDetailFragmentToProductDetailFragment and actionProductDetailFragmentToNavigationCart, which are built from private NavDirections data classes and ActionOnlyNavDirections. It has nothing for search, the brand page, comparison or the order-method prompt. Callers on the detail page therefore have no direction to pass to findNavController.

For search and comparison I use ActionOnlyNavDirections with the destination ids searchProductFragment and productComparisonFragment, so navigation goes straight to the destination. There is no dedicated action id for these. The brand page is not a separate destination. I route it through the existing ProductDetailToSearchDirections with the keyword, brandCode and brandName, a null menu and emptyData false, so it lands on the search page filtered by brand. nav_main has no pleaseSelectOrderMethod destination, so I add a small PleaseSelectOrderMethodDirections class. Its actionId is outOfDeliveryFragment, the change-address screen that serves as the delivery-method choice. It puts "address" into the bundle as Parcelable or Serializable depending on AddressInfo, in the same style as the other classes, and puts "parameter" as a string. A null address or parameter must still produce a bundle without crashing.

I still need to check that outOfDeliveryFragment reads arguments named exactly "address" and "parameter", and that the search fragment accepts the brand arguments. A test should check that each direction has the right actionId and bundle contents, including the null-address case.